On the final screen, tapping Share when the edited image cannot be stored (for example, because the device's storage is full) makes the app crash rather than fail gracefully. In that case nothing should be handed to other apps, and the user should see the usual "something went wrong" message, so they know why sharing did nothing. A test should cover this situation.

Today the share handler in FinalActivity draws the image into a bitmap and passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. When storing fails, insertImage returns null rather than throwing. Uri.parse(null) then blows up, so the share never reaches a clean exit. The fix in the activity is to keep the returned string, check it for null, show R.string.error_went_wrong through ToastHelper, and break out of the switch before any ACTION_SEND intent is built. I prefer this over catching a broad exception around the block: the null return is the documented failure signal, and a catch would hide other faults.

The test should stage a realistic failure instead of stubbing insertImage. Under Robolectric, the first inserted image probably lands at the external images content URI with "/1" appended. So I register an OutputStream for that URI on the activity's content resolver, and its close throws an IOException with a "No space left on device" message. That should make insertImage give up and return null. After clicking btn_share, the test must assert that no activity was started and that the latest toast reads error_went_wrong. The new test needs imports for Uri, MediaStore, IOException and OutputStream.